The Missionary DAO implementation has fallen out of step with the rest of the data layer. The other DAOs now call Room's top-level utility functions and treat the query cancellation signal as nullable. This DAO still declares the signal as non-null in its suspend queries, and its constructor wires up helper classes under old names. The result is that the module does not build cleanly, or at best is inconsistent.

The goal is to bring this DAO in line with its siblings so that it compiles against the current helpers. Its inserts, ignored inserts, updates, orphan cleanup and photo update must keep behaving exactly as they do today.

The constructor of MissionaryDao_Impl builds two insertion adapters, an update adapter and two prepared statements. It creates them through the classes MissionaryInsertAdapter, MissionaryInsertIgnoreAdapter and DeleteOrphanedReferralMissionariesStatement. Those names say nothing about the conflict strategy or the actual WHERE clause, and they probably no longer match the helper classes defined elsewhere. I'll point the fields at MissionaryInsertOrReplaceAdapter, MissionaryInsertOrIgnoreAdapter and DeleteBySourceTypeStatement. I'll keep the field names, such as insertionAdapterOfMissionaryIgnore and __preparedStmtOfDeleteOrphanedReferralMissionaries, so every call site in the DAO stays untouched. I still need to check that those classes exist with a constructor that takes the database, and that the replace/ignore strategies really map one-to-one onto the old ones.

The suspend queries already call the unqualified createCancellationSignal() and query(db, ...). Yet three of them declare _cancellationSignal as a non-null CancellationSignal. The sibling DAOs, such as PrivacyAcknowledgementDao_Impl and CovenantPathHelpNeededDao_Impl, declare the same local as CancellationSignal? and pass it straight to CoroutinesRoom.execute. I'll match that in the three spots: the single Missionary lookup, the list query and the Boolean query. Widening the local type is enough. Nothing else reads the signal, so no null handling needs to change. I won't add a non-null assertion instead, because that would throw wherever the helper hands back null. I should also grep the rest of this file for any remaining DBUtil or CursorUtil references.

A test should confirm that the insert path still replaces an existing row with the same key and that the ignore path leaves it untouched. It should check that the orphan-deletion statement removes only the intended referral rows and that the view-photo update still applies. It should also confirm that cancelling the coroutine around one of these suspend queries still cancels cleanly. Beyond that, a successful build of the data module is the main signal.